Tab positions and right-panel type codes are bare integers scattered across the lesson screens, and the right-hand panel code. Readers must remember that 0 means Spiele and 3 means a lesson. The meanings should be readable where they are used, and defined in one place so they cannot drift apart between files.

In LessonFragment the tab loop picks the first indicator with `position == 0`. The `getLessonFragment` switch maps positions 0 to 4 onto SpieleFragment, BildkartenFragment, PosterFragment, VolrageFragment and AudioFragment. The right panel is opened with `showRight(lesson_id, 3)`. `Constants.getType` repeats the same position numbers. RightFragment decodes 3, 0, 1 and 2 as lesson, catalog, catalog_b and category, and only a comment and the log messages explain them. SpieleFragment, CategoryLessonsFragment and BookLayout1 also pass bare 3 or 2. Nothing ties these literals together, so reordering a tab or a type means hunting them down by hand.

I'll give each tab position and each type code a named constant in the Constants class. Replacing the literals one by one keeps every value and branch the same, so behaviour should not change. The constants must be compile-time `static final int` so that `switch` case labels still compile. Callers in other packages need the Constants import. The `String.valueOf(type)` for catalogs still has to yield "0" or "1", so those constants must keep those values. A test should check that `getType` returns the same strings for each position, and that every position from 0 to 4 still creates the same fragment class.